The hold-me screen always shows the error dialog, even when the service answers with a zero operation code and a result ("resultado") object. A successful reply should start the CAT loop over its orders, as before, so users can continue.

Right now onNext in HoldMePresenter starts the CAT loop only when codigoOperacion is 0 and infoResponse.detalle is non-null. Anything else goes to the error dialog. The reply probably now carries its data in a result ("resultado") object that maps to infoResponse, with no detalle inside. So a good reply fails the check and lands in the error path. I will base the gate on infoResponse itself. The loop already reads infoResponse.pedidos for remaining, so checking the object it reads from makes more sense than checking a nested field. I will also update the comment. The response model probably has to change to match, and other readers of detalle need a look. If infoResponse is declared non-null in Kotlin, the check is always true, so I need to confirm its nullability.

remaining still has to be set from pedidos.size before the first loadCat, because each CAT result decrements it. An empty pedidos list gives remaining 0, and I am not sure how the loop handles that, so it needs a look. A test should pin three cases. Code 0 with a result object starts the loop, with remaining equal to the order count. A nonzero code shows the error dialog. A missing result object also shows the error dialog.